Throughout the activities, TextViewCustom font weights are set with the bare numbers 1 and 2. A reader cannot tell which means regular and which means bold without opening the class. Calls should state the weight by name, so the screens are easier to read and harder to get wrong. Nothing visible should change.

Right now each screen calls setType(1) or setType(2) on its TextViewCustom fields. In RegistroSmsActivity that covers txtTextoRegistro, registro_title, txtReenviarSms, txtNumeroRegistro and registro_terminos. From usage, 2 goes to action bar headers and 1 to most body text and many titles, so 1 is probably regular and 2 bold. I should confirm that against TextViewCustom before committing to it. I'm putting named int constants REGULAR and BOLD on TextViewCustom and not an enum. Constants keep the existing int setType signature, so any XML or other callers that pass ints still work. A switch to an enum would ripple into every caller.

The same replacement is needed in every activity that uses these calls: Favoritos, LoginPremium, ContentDetails and its tablet version, MatchDetails (including the casted findViewById calls), EquipoFavorito, HomeTorneos, Torneos, SelectTeam, SelectFollow and Notification. I'll keep each call's current weight exactly, since any mix-up would change the rendering. A simple check is that REGULAR equals 1 and BOLD equals 2, plus a quick look at a few screens to confirm the fonts look the same as before.